Several activities share an unhelpful naming pattern. Many private methods are called loadVoiceList even though none of them loads a voice list, and some fields carry stray numeric suffixes such as titleLayout4 or contentLayout9. Magic numbers also stand where platform constants exist, for example raw SDK levels. In the poster screen this makes the event handler hard to read: it looks as if it reloads voice data when it is really capturing the page for saving or sharing. Behaviour should stay exactly the same, but names and constants should say what the code does.

In PosterH5Activity the event handler calls loadVoiceList() for every non-empty event, before it checks for "save_poster". That method hides backButton and captures the title layout and the WebView into bitmaps for the poster. The name misleads. It looks like the same placeholder name given to unrelated helpers in other activities, such as the login prefill and the photo-grid click binding. The title-bar field is called titleLayout4, and the suffix means nothing. The SDK check before WebView.enableSlowWholeDocumentDraw() compares against the literal 21.

I want names that describe intent, so the method becomes buildPosterBitmap and the field becomes titleLayout. The check uses Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison is unchanged. I keep the check ahead of setContentLayout, because enableSlowWholeDocumentDraw has to run before any WebView is created. Moving it would change how the whole document renders. I considered extracting the capture into a shared helper, but the other activities' misnamed methods do something different from the poster capture, so a plain rename per file is right and avoids behaviour risk. The private method has only one caller, and the field is assigned only in initViews, so they are quick to update. I still need to check the rest of the file for other references.

The same treatment applies in the sibling activities, each rename fitting what that method really does. Constants replace literals: VERSION_CODES.N for 24, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1, and the map logo position constant. There is no functional change, so the tests that matter are regression ones. Triggering "save_poster" and the share event should still produce a poster with the title bar and the full WebView content, without the back button.